The screen where a user types a device's address and password does not keep the device that gets added from that address. Once the add succeeds and returns an id, the screen should hold that device so later steps can use it without looking it up again.

The fragment keeps its input widgets (passwordEditText, scrollView, keyboardPlaceholder) and the sanity-check results (ipResult, portResult) as public fields. It has nothing that holds the device the add produces. The add returns an id, and I want the device looked up by that id stored in one place. I'll add a public field of type DeviceForDeviceAdd from the export module, next to the other fields and following their style, with the import it needs. I prefer storing it once over repeating the lookup wherever it is needed, because the lookup could give different results at different times.

The field stays null until an add completes and the lookup succeeds, so any reader has to handle null. This includes a failed or retried add. The code that runs the add and resolves the id probably needs to assign the field, and that still needs a look. A test should check that the field is null before adding, and that after a successful add it holds the device whose id matches the returned id.